The test driver's dialog lookup returns any dialog that is still showing, even one owned by an activity that is now buried under another. Once the home screen opens the buy screen over itself, tests can act on the wrong screen's dialog. Only dialogs belonging to the visible activity should count.

Today the static `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. It never asks which activity owns that dialog. Now that the home screen can start `activity_buy_special` on top of itself, a dialog left showing on `MainActivity` still counts as "the dialog". Code like `toHome` then loops on it, and assertions about `dialog_submit_shareCode` may look at the wrong screen. So for each candidate I take `getContext()` and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`, because a dialog's context is often a themed wrapper rather than the activity itself. A dialog only matches when it is showing and that unwrapped context is `top()`. If nothing matches, the method returns null.

Comparing against `top()` needs an instance, so the method becomes a public instance method, and callers change from `Driver.dialog()` to `d.dialog()`. `StartTest` also needs to expect the buy screen after the help pages and go back from it before checking for `MainActivity`. A test should pin down that a dialog shown on a covered activity is not returned, while the same dialog counts once its activity is on top again.